If a user opens the course search form and presses back before the form's dropdown lists have finished loading, the late answer can still arrive and be handled. The app is then no longer running normally. The same thing probably happens on the course list, the course detail and the checking screens. Leaving a screen early should simply return the user to the previous screen, and the app should keep running.

The search form starts background work through AsyncTask to fill its lists. When that work finishes, its result probably lands on a fragment that has already been popped off the back stack, and that fragment then touches views or context that are no longer attached. The fix belongs in the fragments: each should drop or ignore a result that arrives after it is detached, rather than anyone guarding in the caller. The same pattern probably exists on the course list, course detail, checking list and checking record screens, so those fragments each need the same treatment.

To reproduce this in Robolectric I need to control when the tasks run. I plan to add a holdTasks helper that swaps the AsyncTask executor for a list, and a runHeld helper that runs each held task and then idles the main looper. The test for the search form starts the app with tasks held, clicks btnSearch, and presses back before any task runs. It then releases the held tasks and asserts that the current screen is still HomeFragment. That pins down that the late result neither fails nor moves the user away from where they went back to.